In HomeActivity, the field that holds the school homepage WebView is named `videoView`. The screen shows a web page, not a video, so the name is wrong, and anyone reading the setup or the teardown code gets the wrong idea. The field should get a name that matches what it holds, across the whole activity. Behaviour must not change: the same URL loads, links open in place, and the same cleanup runs on destroy. This fits a wider tidy-up of unclear local and field names in the project.

HomeActivity looks up `R.id.web_view_home` as a WebView, turns on JavaScript, and sets the cache mode to `LOAD_NO_CACHE`. It installs a WebViewClient whose `shouldOverrideUrlLoading` loads the clicked URL in the same view and returns true. It then loads `siteUrl`, which falls back to a hard-coded address when empty. In `onDestroy` it loads an empty string, calls `destroy()` and `destroyDrawingCache()`, and then calls super. Every one of those steps goes through a field called `videoView`, which is probably left over from a video screen. The name does not describe a page viewer.

I'm renaming the private field to `webView` at every use: declaration, setup, the anonymous client and `onDestroy`. The field is private, so nothing outside this class can refer to it. The layout id already says `web_view_home` and needs no change. I'm leaving the anonymous client calling the outer field rather than its `view` parameter, even though that's tempting, because this is meant to be a pure rename. The call order in `onDestroy` also stays as it is. Other files get similar renames at the same time. There's no new behaviour to test, so a compile plus a quick check that the page still loads and navigates in place is enough.